The endless-scroll image grid in the portfolio fragment misbehaves when more posts load. The loading placeholder is announced to the adapter at the wrong index, and the count of new posts announced after a page arrives is wrong. This causes glitches or crashes once the list grows.

When the list nears the end, the code appends a placeholder at pendingPosition and posts a runnable that calls notifyItemInserted(posts.size()). That is one past the last element, an index that does not exist. The runnable also scrolls to pendingPosition, so the insert should be reported there. When the page arrives, the placeholder is removed and notifyItemRemoved(pendingPosition) runs. Then notifyItemRangeInserted(pendingPosition, posts.size() - 1) reports a count based on the whole list, not on the new posts. The adapter's view of the data falls out of step with posts, and RecyclerView may throw or redraw the wrong rows.

I will report the insert at pendingPosition. I will use posts.size() - pendingPosition as the count, since after the removal everything from pendingPosition to the end is new. This matches the comment's example of new posts landing at 30–41. Calling notifyDataSetChanged would hide the problem but lose the animations.

A test should load several pages and check that the adapter's item count matches posts and that no inconsistency exception is thrown. One page of new data should be reported as exactly its own size. I should also confirm that pendingPosition always equals the placeholder's index when it is set.